The cooldown lists in SignAndBlockCooldowns are inconsistently named. The hologram list reads as "is on", while the NPC and interaction lists read as "in on", which looks like a typo. They should share the "is on" naming so the code reads clearly and is easy to search. Behaviour must not change.

Today SignAndBlockCooldowns holds three public static player lists. isOnHologramCooldown reads correctly, but its siblings are named inOnNPCsCooldown and inOnInteractionCooldown. The "in" is almost certainly a slip for "is". This player-interaction listener checks inOnInteractionCooldown before it cancels the event and sends the NPCS_DELAY message. ItemsListener.RunBlockCommands and NPCsListener read the same lists. The add helpers in SignAndBlockCooldowns write to them as well.

I'm renaming the fields themselves and not adding aliases. They are plain public fields, so an alias would only be a second reference to the same list and would keep the typo alive. Every reader has to move in the same step, or the build breaks. That includes this listener, RunBlockCommands, both checks in NPCsListener, the comment there that names the list, and the add helpers. A search for the old names should come back empty, and other modules probably need that check too. Nothing else changes, so a test only has to confirm that a player added through AddInteractionCooldown is still blocked and gets the delay message, and the same for the NPC cooldown.